The route-search-method tab coroutine no longer compiles against the reshaped CalreTiaViewModel and use-case layer. Its nested event type, member state accessor, route search method LiveData and member-permission check have all changed shape. The tab selection, permission check and member-guidance behaviour need to keep working exactly as before against the new APIs.

Today RouteSearchMethodTabCoroutine reads the member type through viewModel.memberStateUseCase.get(). It asks RoutePolicy.isAllowedForMember(method, memberType) whether the tab is usable. If so, it requires viewModel.routeSearchMethod.value to be non-null and then assigns method. Otherwise it goes down the member-induction path, importing ShowMemberInduction from CalreTiaViewModel.Event. The surrounding code has moved: the event class is now CalreTiaEvent, memberStateUseCase exposes a primary property instead of get(), and the selection LiveData is routeSearchMethodLiveData. The sibling RouteHistoryClickCoroutine is being moved to the same event name and primary accessor, so I follow the same pattern. The permission check is now an extension isAllowedForMember in usecase.flow, so I call method.isAllowedForMember(memberType) rather than keeping a RoutePolicy wrapper.

The behaviour must not drift. The requireNotNull guard on the current selection stays, so an unset selection still throws. The else branch and its trackScreen handling stay as they are. A test should pin down three things: an allowed method updates routeSearchMethodLiveData, a disallowed one emits ShowMemberInduction and leaves the selection unchanged, and a null current value still throws.